The home screen test for the category tile checks that tapping "Pizzas" opens the menu. It never confirms the home screen is fully rendered first. The "Collection" entry should be verified to be on screen before the tap, so the test catches a home screen that comes up incomplete.

Right now categoryTileOpensTheMenu gets the main screen and clicks the "Pizzas" text under the window's decor view. It then waits with Host.runUntil until the nav controller's current destination is R.id.menuHomeFragment and asserts that id. Nothing in it checks the rest of the home layout. If the screen came up partly rendered, for example missing the "Collection" entry, the test would still pass as long as the tile worked.

I'm adding one assertNotNull on Screen.find for "Collection" against the same decor view, placed before the click. That pins down the home screen's content as a precondition. It's a single existence check, so I don't need a new test or a wait loop. I'm assuming find returns null when nothing matches, which I should confirm in Screen. The only other edit in this file is the assertNotNull import. The store test also gains an explicit readiness check before pressing "Start my order", but that belongs to a different test.